The handler that the reports tab registers with the application is called the "image handler", but nothing about it concerns images. The misleading name makes the refresh and sync paths for the reports tab hard to follow. It should be renamed after the reports tab it serves.

In SyncManager's sendUpdateMessages, when curFragment is 8, a message with what = 1 goes to application.getImageHandler(). The Javadoc above it says the dialog and image handlers get what = 1. Main_Activity also sends message 103 through getImageHandler when fragmentIndex is 8. The only registrants are Main_ReportsFragment and ReportsFragment, which call setImageHandler with their own handler and clear it in onDestroy and onDestroyView respectively. So "image" is simply the wrong name. It probably survived after the tab was repurposed.

I'll rename the field and its accessors in MyApplication to reportsTabHandler, getReportsTabHandler and setReportsTabHandler. I'll update every caller and reword the Javadoc to say "reports-tab handlers". I'm not keeping the old accessors as deprecated aliases, because two names for one slot would bring the confusion back. Behavior must not change: the same null checks stay, and the what values of 1 and 103 stay. A test should confirm that at index 8 the registered reports handler still receives what = 1 from sync and 103 from the activity. It should also confirm that nothing is sent once the fragment has unregistered.